On the staff queue screen, a user can press jump (or back-queue) in the inquiry dialog and then close the dialog before the server answers. When the answer arrives, the app crashes because the dialog fragment is no longer attached to an activity. The staff screen should keep running in that case, and the server-side result should still stand.

In DialogInquiryFragment, all four web service callbacks call DialogUtils.showDialog(activity!!, ...). These are onJumpQueueSuccess, onJumpQueueFail, onBackQueueSuccess and onBackQueueFail. They run whenever the reply comes back, and by then the user may already have dismissed the inquiry dialog. Once the fragment is detached, activity is null and the !! throws, which takes the staff screen down. Any queue change has already happened on the server, so the only thing lost by skipping the message is the result dialog. I'll wrap each showDialog call in activity?.let. I could cancel the request on dismiss or hold a reference to the activity instead. Cancelling would not undo a request the server already processed. Holding a reference would risk showing the message on a dead window. Everything after the message stays as it is: the dialogListener call on success and dismiss() on failure. dismiss() on an already-dismissed fragment probably needs a look, but it is outside this fix.

The test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the jump's reply waits. Then it presses jump, closes the dialog, waits until the "inquiryDialog" fragment is gone, and releases the latch. It should assert the app survives and the server ticket moved to position 1.